The offer ad view builds its display strings (download progress, task/reward line, file size with install count) through verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). The same noise appears elsewhere in the codebase. These should read as ordinary string concatenation so the text is easy to follow and edit. The displayed output must stay exactly the same.

Today OfferAdView assembles three strings with explicit StringBuilder chains. The progress label is the integer percent (int)(1.0f * downSize / totalSize * 100) followed by "% 取消". The action line is ad.getAction(), then "任务  获得", the score, and the currency name from MaliConfig. The size line is the fileSizeDesc from FileUtil.getFileSizeDesc, then ",已安装:", installCountWan2, and "万次". Wrapping a value in String.valueOf before handing it to the builder only adds clutter. Plain + concatenation compiles to an equivalent builder, so I'm swapping the chains for +.

The thing to watch is that the first operand of every expression must become a String, not take part in numeric addition. In the progress label the int cast binds before +, and the literal "% 取消" makes the whole expression a String, so it doesn't add numerically. ad.getAction() sits next to a string literal, so concatenation applies. One case is subtly different: String.valueOf(null Object) and a null object concatenated with + both give "null". So the output matches even for null values.

The same cleanup is worth applying in ScoreNeedView, SpendScoreUtil and FdUtil. In those places needScore + getCurrency_name() is still a String because the right-hand side is a String. The difference needScore - totalScore needs parentheses, because without them the String minus an int would not compile. A test should pin the exact label texts for sample values, for example 50% progress and a zero-size download.